The camera screen tests put the phone on silent so that the scanner never loads its beep. So the tests never run the beep path, and each test class has to repeat the workaround. The tests should run with sound on, the way users have it, and the beep should play without failing.

Right now ChargeTest's setup takes the AudioManager and sets RINGER_MODE_SILENT. Its comment gives the reason. The beep's sound file is opened through a file descriptor, and this JVM does not open java.io to Robolectric, so a real load fails. On silent there is no beep, only vibration. CardScanTest does the same thing with its own comment. The real problem is that Robolectric's media player tries to look into the sound source. Silencing the phone only avoids it, and it means the beep code never runs in tests.

My plan is to handle this once in AppTest's @Before. There I give ShadowMediaPlayer a media info provider that returns an empty MediaInfo for any source, so sounds play as empty media. With that in place I can drop the silent-mode setup and its now unused Context and AudioManager imports from ChargeTest and CardScanTest. Other camera tests might still set silent mode, so I should search for any that do. The tests should show that a scan or charge runs with the ringer in its default mode and does not throw when the beep plays. The ChoreographER pause and the camera setup stay as they are.